A collection element's list sometimes shows up empty or stale. This happens when the element's view is inflated again, for example when the page is rebuilt. Every time the view is created, the list should be populated and wired to its adapter, rather than being skipped.

Right now getPageElementView inflates a fresh layout into pageLayoutElementView and then calls loadPageElementView with reload set to false. That method returns early when reload is false and isLoadingOrRendered() is true. So if this element has already loaded once, the newly inflated view never gets filled in. Even when loading does go ahead, the recycler setup is guarded by adapter == null. The adapter field survives from the previous view, so the new RecyclerView gets no layout manager and no adapter.

The fix is to pass true from getPageElementView, because a just-inflated view always needs content. The guard should also check list.getAdapter() == null, which ties setup to the actual RecyclerView and not to the cached field. A new SearchResultsAdapter is then built for the new list.

The code after that guard, and how it treats an existing adapter, still needs a look. A test should rebuild the view twice and assert that the second RecyclerView has an adapter holding the elements.